The dialog button handler still uses an unclear transaction class, `a_2`, with single-letter methods to swap in the driving-mode home screen. It also relies on a local crash-report helper for the copy-error action on the error screen. Readers can't tell what these calls do, and they don't line up with the public fragment and crash-reporting library APIs used elsewhere. The handler should express the same behaviour through the standard AndroidX fragment transaction and the crash library's own error-details call. It should stay consistent with the sibling dialog listeners.

Today the action that returns to the home screen builds an `a_2` directly from the host activity's support fragment manager. It then calls `i` with a new `DrivingModeHomeLandscapeFragment` and container id 2131362038, followed by `c()` and `e(false)`. From context, `i` is probably a replace-into-container, `c` an add-to-back-stack, and `e(false)` a normal commit, but none of that is readable from the names. The default branch reads an unused `DefaultErrorActivity.b` into a local. It then builds the report text with `CrashReportBuilder.buildReport(activity, activity.getIntent())` before copying it to the clipboard.

I want these to read as the public API. The transaction should come from `fragmentManager.beginTransaction()` and then call `replace(2131362038, fragment)`, `addToBackStack(null)` and `commit()`. The argument order flips, with the container id now first. The `e(false)` flag maps to plain `commit()`, not the state-loss variant. For the report, the error activity belongs to the CustomActivityOnCrash library, so `CustomActivityOnCrash.getAllErrorDetailsFromIntent` is the natural source. Going through the library beats keeping a parallel helper that could drift from what the library records. The dead read of `DefaultErrorActivity.b` can go. The null check on the clipboard service stays as it is.

`LocationDialogListener` performs the same swap, and `ActionClickListener2` builds the same report, so both need the matching edits for the behaviour to stay consistent. A test should confirm a few things. After the home action, the container holds a `DrivingModeHomeLandscapeFragment` and the back stack grows by one. After the copy action, the clipboard contains the error details for the launching intent.